Panels such as the rate panel unload their assets from their finalizers, so the unloading happens on the JVM finalizer thread instead of the render thread. libGDX asset and GL work belongs on the render thread, so that cleanup should run there.

Right now RatePanel.finalize calls super.finalize and then calls dispose directly. That means whatever dispose does, which is unloading assets, runs on the garbage collector's finalizer thread. The AssetManager and the GL resources behind those assets are meant to be touched from the render thread, so a finalizer-driven unload can race with frame rendering or fail outright. The fix is to have finalize post a Runnable through Gdx.app.postRunnable that calls dispose. That moves the work onto the render thread without changing when or why it is triggered. I could drop finalize altogether, but the finalizer is probably there as a safety net for panels that never get closed, so I keep it and only change which thread does the work.

The same pattern sits in PlayPanel4, PanelTemp, PausePanel and FinalPanel, so they all get the same change. The dispose Javadoc in PausePanel and FinalPanel still mentions the finalizer thread and needs rewording. Their synchronized dispose with an unloaded flag still matters, because onclose and the posted runnable can both reach it. I still need to check whether RatePanel's dispose guards against running twice. A test should confirm that finalize does not call dispose inline and that dispose runs once when the posted runnable executes.